The view lookups in MissPersonFragment, and in several other fragments, dialogs and adapters, still put an explicit cast in front of every findViewById call, for example (RecyclerView), (ImageView), (TextView), (Button) and (SwipeRefreshLayout). The lookup call already infers the view type from the variable it is assigned to, so these casts are noise. Lint and the IDE flag them as redundant, and they make the setup code harder to read. The lookups should read cleanly without the casts. The same views should still be found with the same ids and wired to the same listeners, so behaviour does not change.

In MissPersonFragment, onCreateView inflates zalroren_main_fragment and finds the recycler view in the inflated root. It finds the back button (main_top_left) and the right title text (main_top_right) in the activity and attaches click listeners to them. Later it finds the SwipeRefreshLayout through the fragment's own findViewById and disables it. bindCreateButton finds the siniantang_create button in the activity, and the intro dialog setup finds its title, content and close views in introDialog. Every one of these calls carries a hand-written cast. That was needed when findViewById returned a plain View. The platform and support calls are now generic, `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing.

I will just drop the casts and leave each assignment target as it is. The inferred type is the declared type of the field or local, so each lookup produces the same checked cast it did before. If an id ever points at a view of the wrong type, the ClassCastException is still raised at the assignment, exactly as now. The extra parentheses around the introDialog lookups go too. I am not changing the declared types or wrapping the calls in helpers. The aim is only to remove noise, and the same cleanup goes across the other classes, such as HeartTaskFragment, DayTaskDialog, GodRankFragment, ProfileFragment, ConfirmDialog, ZeriTabAdapter and MissPersonAdapter.

The catch is that inference only works when each receiver's findViewById really is generic. I need to check the fragment's own findViewById on BasePageFragment and introDialog's findViewById on its dialog class. If either is a project helper that returns View, the code will not compile without the cast. The same goes for the holder-level findViewById in ZeriTabAdapter. In MissPersonAdapter, the mianHuai lookup stays as an explicit (Button) cast stored into a TextView-typed field. The comment there notes that the layout must hold a Button, so removing that cast would silently loosen the check. I will leave it alone.

A test should confirm that behaviour is unchanged. The project should build with no new warnings. The fragment should still inflate, the back, right-title and create buttons should still respond, the refresh layout should stay disabled, and the intro dialog should show its title and content text and close when its close view is tapped.